The message menu test proves too little. It opens a MessageActionPanel on a plain Activity with a hand-built proxy context, so it never shows that long-pressing a real message in the chat window brings up the panel. What we want is a test that opens the chat window for a chat whose messages come from the server. It should long-press the first message, tap Flag and see the flag request sent and the panel closed. Then it should long-press again, tap Forward and see the forward picker open. Otherwise the menu can break on the real page while its test still passes.

Today the test builds a bare Activity with a FrameLayout root and constructs a MessageActionPanel on it directly. It feeds the panel a java.lang.reflect.Proxy standing in for MessageActionContext and ChatReplyActionProvider.ReplyContext. That proxy answers getActivity, getPageType, getChatMessage and the rest by name, returns false, 0 or null for anything else, and hands back a second proxy for the ChatPushContainer that only serves the feature-gating service. The test calls panel.show, checks that "Flag" is among the MessageActionVo labels, clicks that row in allActionRv, and waits for an UPDATE_MESSAGE_FLAG request. It never involves the chat window, its message list, or how a long-press there reaches the panel.

That gap now matters. The chat window's message list is being made to render the server's messages as cells, and a new ChatMessageCell acts as the menu's context for a pressed cell. That context is a real object bound to the window activity, the chat, the pressed holder and DefaultChatPushContainer. The test should run through that path. Otherwise the proxy keeps passing while the real context returns something wrong for a method the proxy answered by name.

So I drop the proxies and open ChatWindowActivity through ChatWindowLauncher with a ChatBundle for chat "c1", the same way ChatWindowJobTest opens its window. For the page to load, the Sdk needs handlers. MGET_CHATS answers each requested chat_id with a P2P PbChat. GET_CHAT_MESSAGES returns a single TEXT message "m1" in "c1" with content "hi". UPDATE_MESSAGE_FLAG records the decoded request. tearDown unregisters all three commands so other tests don't inherit them. I could keep constructing the panel by hand and only swap the proxy for a ChatMessageCell, but that would still skip the long-press wiring, which is what the task is about.

The flow relies on waitUntil throughout, since loading and menu rendering are asynchronous. First I wait for the recycler view from activity.messageList to have exactly one child, the single message. A local helper long-presses that child, waits until a TextView under android.R.id.content shows the wanted label, and returns that TextView's parent, the clickable row. Searching the whole content view rather than a panel field means the test doesn't depend on the panel's internal view names. It also lets "panel closed" be checked as no "Flag" text remaining.

Two behaviours get pinned down. After tapping Flag, the recorded request must carry message_id "m1" and is_flagged true, and the Flag label must be gone, meaning the panel closed. Then a second long-press must reopen the panel, which also shows the first close left the list usable. Tapping Forward must add a ForwardNewFragment to the activity's supportFragmentManager. The old test didn't cover forwarding, and it is a good check that the menu's actions run against the real window page rather than a detached one.

Edge cases: the flag wait checks both conditions together, so the assertion can't race the panel's dismissal. Using a P2P chat keeps group-only actions out of the panel. The removed imports, for the proxy, ShadowLooper, FrameLayout and the menu classes, go with the old approach. The imports for ChatWindowActivity, the protobuf types and ByteString come in. The window-side changes, such as the message list component and its long-press handling, have to land with this test for it to pass.